Across the SDK, errors are reported to room error listeners with bare negative numbers such as -53, -68, -38 and -37 written inline at each call site. A reader cannot tell what a code means without hunting elsewhere, and the same meaning is typed by hand in many places, so a typo or a drifting value would go unnoticed. I want every place that raises one of these known errors to refer to it by a named code on LPError. The codes apps receive must stay exactly the same.

In the RTC recorder, the class-started guard is repeated in setPreview, attachVideoInternal, attachAudioInternal and the publish path. Each copy sends LPError.getNewError(-53, "上课状态才能开始推流") to sdkContext.getRoomErrorListener() and then returns. setCaptureVideoDefinition returns -68 while screen sharing is active. When the requested height is above the lower of maxResolutionHeight and 1080p, it clamps to that ceiling and returns -38. When the height is below LOW, it applies LOW and returns -37. None of these numbers says anything about what it means.

The cause is that codes have been written as literals wherever an error is raised. Such literals appear in the older recorder, the player, the AV manager and LiveRoomImpl. That last one also compares launch errors against raw -41L, -65L, -24L and -23L to decide which failures are fatal. Because a code and the places that check it are not tied together, a value edited in one spot can silently stop matching in another. The fix is to give each code a name on LPError and point every site at it. I am using constants such as CODE_ERROR_CLASS_NOT_STARTED, CODE_ERROR_RESOLUTION_CHANGE_WITH_SCREEN_SHARING, CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW in this file. This is better than a local constant in each class because the recorders, AV manager and room all report the same codes, and LPError is the type every caller already imports.

An enum would be tidier, but getNewError and the LPError constructor take a plain numeric code, and apps compare getCode() against numbers. Plain numeric constants keep the public behaviour and signatures unchanged, so nothing downstream needs to move.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: -53 for not started, -68 for screen sharing, -38 for too high, -37 for too low. LiveRoomImpl compares getCode() with long literals like -41L, so the new constants must compare correctly there too. I also need to check that the names I pick for existing numbers do not clash with any constants LPError may already have. The inline comment in setCaptureVideoDefinition still says "error -38". That stays accurate as long as the value is unchanged, though mentioning the name would help readers.

The messages, control flow and clamping logic all stay the same. Only the code expression changes. The older recorder needs the same treatment, including -32 for a forbidden mic. So does the player's subscribe timeout (-34). The AV manager needs it for disconnect (-35), no camera permission (-50), stream limit (-51) and unsupported device (-41). LiveRoomImpl needs it for its fatal launch check and for the class start/end errors -15 and -13. Other files probably hold more literals, so I will search for remaining getNewError and new LPError calls with negative literals.

A test should fix each new constant to its numeric value, so a later edit cannot change what apps receive. For this class, it should check that setCaptureVideoDefinition returns -38 when asked for a height above the ceiling. It should also check -37 below LOW and -68 during screen sharing. Finally, calling the attach paths or setPreview before class starts should deliver a -53 error to the listener and return early.